The fragments package has class names that say nothing about their purpose. DayEventsFragment3 is the page that lists the seven days of one week, and DayEventsAdapter2 builds the rows for those days. DayEventsFragment2 is the upcoming-events tab. Because of the numbered suffixes, readers cannot tell which class does which job and can easily edit the wrong one. The classes should have descriptive names, with no change in behaviour, and every reference, including comments, should use the new names.

Right now LayoutSizeListener takes a DayEventsFragment3. On each global layout it works out a row height: the recycler view's height, minus a dp margin sized by the maximum DAY_OF_WEEK, divided by that same maximum. It then installs a DayEventsAdapter2 built with that height. If an adapter is already there and its height matches, the listener unregisters itself, using the old removal method name before API 16. If the height differs, it installs a fresh adapter. None of this logic needs to change. The problem is only the names: "DayEventsFragment3" and "DayEventsAdapter2" describe nothing, and they sit next to a "DayEventsFragment2" that does an unrelated job.

I'm renaming the week page to WeekDaysFragment, its adapter to WeekDaysAdapter, and the upcoming tab to UpcomingEventsFragment. I'm choosing a straight rename over a package split or merging the numbered classes, because a rename keeps the change mechanical and easy to review. In this file that means the field type, the constructor parameter, the cast of getAdapter(), both setAdapter constructions, and the header comment. Everything else stays as it is, including the height formula and the JELLY_BEAN branch.

Other files need the same treatment. EventListBinder, GroupViewHolder, AdLoadedReceiver, ScrollToPositionCallback, WeekPagerAdapter and CalendarSummaryFragment all refer to the old names. WeekPagerAdapter and CalendarSummaryFragment load the classes through Fragment.instantiate by class name, so the compiler catches those only because they use .class.getName(). I should still search for any string literals or ProGuard rules that name the old classes. The Calendar argument key is the Calendar class name, so it is unaffected. A test should check that the week pager still creates the renamed fragment with its Calendar argument, and that the layout listener still installs an adapter and unregisters once the height settles.